The view-binding classes for our fragments do not agree on how they look up views. Some import a helper called ViewFinder from a package named x1, some take it from a package named binding, and at least one calls bare one-letter methods on a class called c_2. The StringDecoder import is also split between an mk package and a strings package. This makes the binders hard to read and hard to keep in step. I want every binder, starting with FrameEffectFragment's, to use one shared view-lookup helper and one StringDecoder import, with no change to which views get bound.

Right now FrameEffectFragment_ViewBinding imports StringDecoder from mk and ViewFinder from x1. Its constructor fills ten fields on the target. Fields that need a concrete type, such as selectNone as a FrameLayout, the two RecyclerViews, the SeekBar, the TextViews and the MarqueeTextView, go through ViewFinder.findRequiredViewAsType. The plain View fields go through ViewFinder.findRequiredView. Every call passes StringDecoder.decode("", "") as its description argument. The logic is fine. The problem is that sibling binders get the same helper from different places. OnlineMusicFragment, TemplateScrollFragment and ShareBottomSheetFragment take ViewFinder from binding and StringDecoder from strings. PhotoMusicFragment calls c_2.b and c_2.c from x1.

I'll point everything at butterknife.internal.Utils, which is ButterKnife's own helper for these lookups. These classes already implement butterknife.Unbinder, so that dependency is already in place. Its method names, findRequiredView and findRequiredViewAsType, match what ViewFinder exposes, so in this file and the others that use ViewFinder I only change the receiver, and the arguments stay as they are. I could settle on one of the two existing ViewFinder packages instead, but that would keep a home-grown class alive that we'd still have to look after. The c_2 case makes the point: its method names are unclear, so Utils is the better common base. For StringDecoder I'll pick strings, since several binders already use it. Then I'll drop mk here and in AnimationFragment_ViewBinding.

For each field I keep the same resource ID, the same description argument and, for typed lookups, the same target class. In PhotoMusicFragment, c_2.b becomes findRequiredView and c_2.c becomes findRequiredViewAsType. That mapping probably holds because of how the arguments line up: only c_2.c takes a class argument, RecyclerView.class. It should still be checked against c_2's own behaviour. The unbind method is outside this edit and stays as it is.

After this I need to check that no binder still imports x1.ViewFinder, binding.ViewFinder, x1.c_2 or mk.StringDecoder. If any of those classes end up unused, they can probably be removed later. A test should inflate FrameEffectFragment's layout and build the binder. It should then check that each field is non-null and of the expected type, for example opacitySeekBar is a SeekBar and tvNoFavoriteFrame is a MarqueeTextView. It should also check that a layout missing a required ID still fails with the usual lookup error.